The wallet withdrawal screen (WalletCairkan) opens the local database and cursors when it caches server replies and reads the logged-in user, but never closes them. Over repeated loads these leak and can exhaust resources. Every cursor and database handle opened there should be released once it is done.

In WalletCairkan, the Volley callbacks handle TAG_REQUEST by opening the database and querying the cached response into cek_response. They then update or insert the raw reply and log TYPE_SUCCESS, but leave the cursor and the database open. This happens in two places. The setup code does the same with cek_login_state and the dbuser cursor it reads P_name and P_userid from. Each screen load therefore leaves open cursors behind, and SQLite and Android warn about or fail on these over time.

I close each cursor right after its last use and close db once nothing more reads from it, matching how the sibling list and detail screens handle it. A try/finally would be sturdier, but these blocks do no risky work between query and close, so explicit closes stay minimal. dbuser only exists when the login check succeeds, so its close goes inside that branch. cek_login_state is closed unconditionally. Because I close db straight after the login read, I still need to check that nothing later in that method, or in the TAG_REQUEST2 branches, uses db without reopening it. A test should load the screen repeatedly and assert no leaked-cursor warnings.